When a user taps a download-type API splash ad, the APK download starts, but the installer only opens if the splash is still on screen when the download finishes. The splash closes within seconds, usually long before a real download completes, so the user ends up with a finished download and no install prompt. Whenever a download that the app queued completes, the installer should open for that file, whether or not the ad that started it still exists. The splash-ad test should cover this: the user skips the splash, the main screen opens, and the download completes afterwards.

Today `ApiSplashAd` listens on the EventBus for `DOWNLOAD_COMPLETE`. When the id matches its `downloadId`, it reports bid result 41 and calls `FileOpener.getInstance().openDownloadedFile(context, id)`, using its own context. `DownloadReceiver` only posts the event. So the install step depends on the ad being alive and subscribed at the moment the system broadcast arrives. The current test hides the gap: it fires the broadcast while the splash is still up, passes the splash activity as the receiver's context, and reads the started intent off the splash.

The cause is a lifetime mismatch. The splash ad is destroyed when the user skips or the countdown ends, and a destroyed ad probably stops hearing the bus. I still need to confirm what `destroyAd` unregisters, but even if it stays subscribed, it would be opening the file with a finished activity's context. The download lives longer than the ad. The thing that lives as long as the download is the receiver that `DownloadHelper` registers on the Application. That makes it the right owner of "hand the APK to the installer", so I move the `FileOpener` call into `DownloadReceiver.onReceive` and drop it from `ApiSplashAd`. The ad keeps reporting 41 while it exists, because that is ad bookkeeping, not the user's install.

I could instead keep the ad or its listener alive past `destroyAd`. That would pin the splash activity and its views for the length of a download and would spread install logic across every ad type, so I reject it. After the move, `openDownloadedFile` runs for every `ACTION_DOWNLOAD_COMPLETE` the receiver hears. I should check that `FileOpener` copes with ids that are not APKs we enqueued, and that no other ad still calls it on `DOWNLOAD_COMPLETE`. Otherwise a single completion could start the installer twice.

The test has to reproduce the real order of events. After the download record appears, it clicks `ume_ad_skip` so the splash closes and its ad is destroyed. It then builds `MainActivity` from `StartTest.awaitNext(splash)`. `MainActivity` fetches chat templates, so the test also needs `AiServiceStandIn.shared()`, and the same is true of the place-ads test that also reaches `MainActivity`. The broadcast goes to the receiver with `RuntimeEnvironment.getApplication()` as context, matching its registration, and the install intent is read from the Application's started activities. That lets me drop the `Thread.sleep` and `ShadowLooper.idleMainLooper` workaround.

The assertions should pin down that the intent is `ACTION_VIEW` and that its authority is the package's `.UmeFileProvider`. They should also check that its last path segment equals the downloaded file's name, so the test proves the right APK is opened, not just some view intent. The test name should say the completion happens after the splash.